In the hot topics list, the number-one rank is supposed to show in red (#FF4C4C) and every other rank in orange (#FFA100). After scrolling, the top entry sometimes shows up orange. Rank 1 should always be red, whatever the scroll history.

In `HotAdapter.convert` I set `hot_num` to the adapter position plus one. I recolour it to #FFA100 only when `getAdapterPosition()` is greater than 0. For rank 1 I set nothing and rely on the layout's default colour. That is the bug: RecyclerView reuses item views. A view that was bound to a later rank has already been turned orange, and if it is later bound to position 0, nothing turns it back. Any view state set in one branch has to be reset in the other.

The fix is an else branch that explicitly sets `hot_num` to #FF4C4C. I am hard-coding the value next to the existing #FFA100 so both colours sit in one place. I believe #FF4C4C is the layout's default, but I should check the item layout so the two don't drift apart; pulling it from a colour resource would be another option. A test should fill the list with enough items to force view recycling, scroll down and back to the top, and then check that rank 1 is #FF4C4C and every other rank is #FFA100.